When two transactions create entities at the same time, the primary key generator can hand both of them the same key. The second transaction waits on the row lock the first one holds. Once that lock is released, it goes on with the maximum it read before waiting. That value is stale, because the first transaction has since stored a greater key. Concurrent transactions should always receive distinct, increasing keys. There should also be a test that shows this with two real transactions racing for the same table.

Right now PkGenerator flushes pending entities, reads the maximum with strategy.obtemMaximo, locks that row with strategy.travaRegistro, and returns the maximum plus one. The lock is taken after the read. So a second transaction can read the same maximum, block on travaRegistro until the first commits, and then resume with a value that is already out of date. It ends up proposing the same key the first one just stored.

I don't want to swap in a table-wide lock or a sequence, because the strategy abstraction only offers "read max" and "lock row". Instead, after locking I read the maximum again. If it moved, I lock the new maximum row and read once more, looping until the value read under the lock equals the one locked. This keeps the existing strategy calls and only adds a re-check. The loop ends because each pass stops at a row whose maximum no longer changes while it is held. The comment about the transaction needs a sentence explaining why the maximum is read again.

The test has to force the real interleaving, not just run two inserts in sequence. I need a second EntityManager from emf, so I'll pull the DAO setup into a small pessoaDao(EntityManager) helper and reuse it in createGivesTheNextSimpleKey. The plan: `em` creates a row inside an open transaction, then a single-thread executor runs the second create in `outro`. I poll pg_locks for an ungranted lock, which shows the second transaction is actually waiting, unless its future already finished. Only then do I commit the first. The assertions are 12 for the first and 13 for the second, following the existing test's numbering. The finally block shuts down the executor, rolls back `outro` if it is still active, and closes it.